The preference helpers have numbered names that say nothing about what they do: getBoolean2, getBoolean3, getInt2 and getString2. Anyone reading Settings2 has to open the helper class to learn that getBoolean3 reads a boolean that defaults to false when the key is missing, while getBoolean2 takes an explicit default. These names invite mistakes and make the settings accessors hard to review. Rename the helpers to plain, descriptive names and update every caller. Each setting must keep its key and its default, so nothing a user has stored or sees changes.

The helper class has four read methods. getBoolean2, getInt2 and getString2 each pass a key and a caller-supplied default to the underlying preferences object. getBoolean3 takes only a key and calls getBoolean2 with false. Its doc comment says that missing keys read as false. Settings2 uses all four. The alarm list and the ringtone directory go through getString2. The deny-alarm hours go through getInt2, with defaults of 22 and 8. Most boolean flags go through getBoolean2 with a default of true or false. A few flags use getBoolean3: accelerometer, period alarm, deny-hour, and allow-ring-alarm.

Nothing here behaves wrongly. The problem is naming. The numeric suffixes carry no meaning. Worse, the two boolean variants differ only in whether the default is implicit, and "3" tells the reader none of that. I want the three defaulted readers to be named after the type they return. The no-default boolean should be named for what it is, a flag that is off unless set.

For the three typed readers I choose getBoolean, getInt and getString. They match the SharedPreferences calls they wrap, so they read naturally. For the key-only variant I choose getFlag. A fourth method named getBoolean with two arguments would also compile as an overload. But then getBoolean(ctx, key) and getBoolean(ctx, key, false) would sit side by side, and the reader would have to remember which default the short form uses. getFlag keeps the "missing means false" rule in the name, and the existing doc comment still explains it. I leave that variant in place rather than inlining false at every call site. Folding it into the others would also work, but it would churn more lines without making anything clearer.

The main risk is behavioural drift, not compilation. The new methods must delegate exactly as the old ones did. getFlag must still call the boolean reader with false, and no key strings or defaults in Settings2 may change along the way. Every key stays as it is, including the odd one, AlternativeHeadsetControl, which has no PREF_ prefix. The ringtone directory still builds its external-storage default before the lookup, so a stored value still wins over that default. The mkdir comment stays accurate.

These are public static methods, so other classes probably call the old names too. I will search the whole project for getBoolean2, getBoolean3, getInt2 and getString2 and update each caller. The build will catch any I miss, because I am not keeping the old names as deprecated aliases. Keeping them would defeat the purpose. I also need to check that the new names do not collide with existing methods of the same signature in the helper class. The part between the int and boolean readers still needs a look for that.

For tests, a small suite on the helper class is enough. Against an empty preferences store, getFlag returns false, and getBoolean, getInt and getString return the default they are given. After a value is written, each reader returns the stored value instead of the default. On the Settings2 side, it is worth checking that defaults are unchanged on a fresh store. isNewYear and isDumpHelp should be true, isMode12Hr and isNotif false, and the deny hours 22 and 8. Those are the values a careless edit during the rename could flip.